The page view code is littered with explicit casts of the midlet reference to Canvas before every repaint, serviceRepaints, hasPointerEvents and setFullScreenMode call, and a cast of a Screen to Displayable before adding the soft-key command. These casts add noise, suggest the types are looser than they are, and keep an otherwise unneeded import around. I want these call sites tidied so the calls are made directly on the references, with the unused import dropped, and with no change at all to repainting, scrolling, pointer or soft-key behaviour.

Right now every place in PageWindow that needs the canvas behaviour of the midlet goes through a cast: the page-loaded path and the refresh path call ((Canvas) midlet).repaint(), the hit-region recorder checks ((Canvas) midlet).hasPointerEvents() before adding a HitRegion, the stepped scroll calls ((Canvas) midlet).serviceRepaints() between each scrollBy, the text-edit path calls setFullScreenMode(false) through a cast, and the pointer-press handler repaints through one too. addBackCommand does the same with ((Displayable) s).addCommand(cmdSoftKeyA).

The cause is simply that these casts are upcasts. The midlet field's declared type is probably already a Canvas subclass, since the methods it calls elsewhere in the file, such as scrollScreen and updateCommands, are application methods living on that same object; I need to confirm the field's declaration before touching anything, because if it were typed as something unrelated the cast would be doing real work. Likewise, Screen should be the lcdui Screen, which already extends Displayable, so addCommand is available without the cast; I'll confirm that Screen here is not a local type of the same name.

Given that, the cleanest fix is to call the methods directly on midlet and s. An alternative the code hints at would be to keep a separately typed Canvas local or field and route calls through it, but that just moves the redundancy around and adds a second reference to keep in sync. Dropping the casts keeps each call site as it is, only shorter, and the compiler will tell me immediately if any of my type assumptions are wrong.

Behaviourally nothing should move. An upcast cannot throw ClassCastException, so removing it changes no failure mode. The existing null guards around midlet before repaint in the refresh paths stay exactly where they are, as does the guard on s and softkeysEnabled in addBackCommand. The short-circuit order in the hit-region condition is unchanged: findCurrentLinkIndex() is still evaluated first, then weak, then the pointer check, so link is still assigned before the early return. The scroll sequence keeps the same number and order of scrollBy and serviceRepaints calls in both the fastScrollRepaints branch and the other one, including the final serviceRepaints after the branch.

The only other adjustment is imports. With the addBackCommand cast gone, Displayable is no longer referenced in this file, so its import goes. I'll keep the Canvas import for now but check whether anything else in the file still names Canvas, for example key code constants like Canvas.FIRE or a type check; if nothing does, it becomes an unused import as well and should go too, otherwise it stays.

For verification the main thing is that the class compiles without the casts, which is what pins down that midlet really is a Canvas and s really is a Displayable. Beyond that, a test should confirm behaviour is identical: a loaded page still triggers a repaint, a pointer press outside a link sets the cursor to -2 and repaints unless skipPressRepaint is set, hit regions are recorded only when the device reports pointer events, a smooth scroll issues the same interleaving of scroll steps and serviceRepaints, entering a text control still leaves full-screen mode when fullScreenEnabled is set, and addBackCommand still adds the soft-key command only when softkeys are enabled and the screen is non-null.